A quick, short flick down on the bottom app bar should hide it. Today a short drag that ends with real downward speed can let the bar settle back into view, as if only the distance moved counted. The bar should carry on with the flick's velocity and end fully out of sight, so the gesture feels natural.

The existing tests in this class cover a slow drag that lets the bar spring back and a scroll that slides it away. A short, fast flick is a different case. Judged on distance alone it would snap back, but the finger is still moving downward when it lifts. I want a test that pins down the intended behaviour: velocity at release decides where the bar settles, and a downward flick sends it off-screen. Whether the bar code needs its own fix probably still needs a look.

The test opens the "Bottom app bar" example and uses the vertical centre of "Edit", at x 180, as the start point. It sends a down event, then five moves 10 ms apart, each 4 px further down, and releases 20 px below the start. It then waits 1000 ms and asserts that the top of "Edit" is at or past the content height. The events are built from uptimeMillis with short sleeps between them, so any velocity tracker sees a real speed rather than an instant jump.